The sneaker details screen can't be used today. It is written against an older fragment base and event contract, so opening a sneaker from the inventory tab doesn't get you to its details, and from there to the reroll screen. The reroll UI test has to skip the details screen and navigate straight to the reroll destination. The details screen should open from the inventory, show the sneaker (demo sneakers included), and lead on to reroll and rewards. When either of those screens hands a result back, the details shown should refresh.

The fragment still follows the old shape of its base class. It passes only the binding type to HiltLanroRioFragment. It overrides isSessionCheckEnabled and isBalanceBarEnabled as properties and builds its view in bindContent. It reacts through onStateChanged and onAction and sends LanroRioEvent values with sendEvent. The other fragments being moved at the same time, such as the inventory and item choice screens, use a base that takes state, intent and effect types. They handle effects in onEvent(binding, effect) and send input with dispatch. This screen has to match that: the base gets GemSocketState, LanroRioIntent and LanroRioEffect, and the hooks become setupViews, bindState and onEvent. Session checking becomes an overridden function. The balance bar override goes away, and I should probably check what the base now does by default for that.

The effect names in the when block need to follow the effect type as it now stands. That means NavigateRewardAction and NavigateBackAction, and an is-check on every branch, including Dismiss, Confirm and Refresh. Nav options are passed as LanroRioNavOptions.INSTANCE, and the sneaker's demo flag is read as the property isDemo rather than as a call. The transfer model for Dismiss now takes an assetType of KcalType.INSTANCE instead of the three older fields. Navigation to rewards, to merge and back, the showError for Refresh, and the bottom sheet dismiss for Confirm keep the same destinations and keys.

The real gap is what happens after reward or reroll. The fragment registers listeners under "RewardResult" and "rerollSneakerResult", but nothing on this screen turns what they deliver into a reload. I want one entry point that the listeners call with a small sealed result. A rerolled sneaker dispatches SneakerRefreshed with the new sneaker. A claimed reward dispatches Reload. A sealed type keeps the when exhaustive, so a third kind of result later can't be silently dropped. The listener objects are passed to setFragmentResultListener cast to a (String, Bundle) -> Unit function type. I still need to confirm they actually implement that type, because otherwise the cast fails at runtime rather than at compile time.

Loading from arguments also changes. Today onViewCreated asks q0_2.M, whose meaning is unclear, whether the sneaker is a demo, and sends either DemoLoaded or Loaded. I'd rather dispatch a single SneakerSelected and let the view model read isDemo itself. That puts the demo decision in one place, next to the state that already uses it for the keyboard callback. The dispatch still happens every time the view is created, so a configuration change reloads from the arguments. That matches the current behaviour.

Edge cases to think through. The keyboard callback reports shown only when the state is Ready and the sneaker is a demo; loading and error states report false. The activity may not implement KeyboardCallbacks, and the safe cast already covers that. A reroll result should replace the sneaker rather than reload the original from the arguments, or the new stats would be lost. That is why it carries the sneaker. The view model also needs to accept the SneakerSelected, SneakerRefreshed and Reload intents, so I need to check it for those.

For the test, RerollTest should stop navigating straight to the reroll destination. It should go the way a user does: sign in, open the inventory tab, click the sneaker by its network token id, then click the reroll action on the details screen, and assert the stats change. It would also be worth pinning down that after a reroll result comes back, the details screen shows the rerolled sneaker.